If a settings closure sets a flavor and a `defaultUnionModule` list but never assigns `moduleConfig`, settings evaluation fails instead of using the default modules. Omitting the per-flavor map should be valid whenever a default module list exists. Only a flavor with no mapping and no default should raise an error.

`PluginsConfig.moduleConfig` is declared `lateinit`. When the closure never assigns it, reading `config.moduleConfig[currentFlavor]` throws an uninitialized-property error before the elvis fallback to `defaultUnionModule` is reached. A comment at that lookup already says as much. So a config that only gives `currentFlavor` and `defaultUnionModule = [':app']` breaks, even though the fallback logic would accept it. I could wrap the read in a `::moduleConfig.isInitialized` check, but an empty map as the default is simpler. It matches how `defaultUnionModule` already defaults to `emptyList()`, and it lets the existing `?: run { ... }` path handle the missing key as it does now. The comment then goes away.

Behaviour for an unknown flavor with no default list stays the same, and it still throws "error: no config for $currentFlavor". The test should pin down the case with no flavor map and only a default, which should resolve to `[':app']`. The existing map-plus-default case and the error case should keep passing.